The chat broadcast receiver is out of step with the chat activity it updates: it still expects the activity's old thread id, list view, message loading, refresh and sound-timestamp members. Its new-message sound also points at a hard-coded numeric resource id, which can point at the wrong resource or none whenever resources are regenerated. New messages in the open thread should again scroll into view, refresh the list and play the chat tone at most once per second.

Today the receiver drops any broadcast whose "ctid" does not equal the activity's thread id. For a match it sets the list to always scroll, calls the static KastChatActivity.loadMessage with the "cmuid" extra and calls refreshChat. When "status" is 1 and a second has passed, it builds an android.resource URI from config_package and the literal 2131689472. The companion message receiver is moving to threadId, pvChatStatus and updateMenuItems, so the activity's members are probably being reworked together. I'll switch this receiver to threadId, the msglist list view, the instance method refreshMessage (passing the same cmuid and false) and a notifyDataSetChanged on messageAdapter in place of refreshChat. I still need to confirm that those members exist and are reachable from this package.

The sound URI should use the generated R.raw constant for the chat tone rather than a copied number, because that number only works while the resource table stays unchanged. The throttle keeps its shape: it checks the stored time plus 1000 against the current time and stamps it even when playback throws. The field it uses is now lastSyncAt. That name is unclear for a sound timestamp, so I'll check that nothing else writes it and shortens or lengthens the quiet period. A test should pin down four things. A matching ctid refreshes that message and the adapter. A different ctid does nothing. Two status-1 broadcasts inside one second play one tone. The tone URI resolves to the raw resource.